The shared Moshi instance can only handle the few types its custom adapters cover. Plain Kotlin classes, such as ordinary response models, cannot be serialized or parsed by it. It should handle those classes too, and the existing error, void, raw and criteria adapters must keep taking precedence for the types they already claim.

Right now MoshiProvider builds Moshi with four custom adapters in a fixed order: the API error factory first, then the void, raw and criteria adapters. After those come Moshi's built-ins, which do not cover arbitrary Kotlin classes without generated adapters, so ordinary Kotlin models probably fail to get an adapter. The fix is to add Moshi's reflective Kotlin adapter factory to the builder. It has to go last, after criteriaApiRepresentationJsonAdapter. The comment above the build says Moshi asks adapters in the order they were added. If the reflective factory came earlier, it could claim the error representation or the criteria types before their dedicated adapters are asked.

The null-check message passed to checkNotNullExpressionValue is only reported if build() returns null, so I leave it alone. The project probably needs the moshi-kotlin reflect dependency, and that still needs checking. A test should parse a simple Kotlin data class through the provided Moshi. It should also confirm that error and criteria payloads still reach their existing adapters.